The HTTP status check after each API call is done through `w_2.y`, an unclearly named helper imported from an ML Kit vision package that has nothing to do with networking. Every call site should use a clearly named helper from the app's own network layer. Behaviour should stay the same.

Right now `resoudreAlerteSos` posts the new statut, reads the body with `bodyAsText`, and passes the response and text to `w_2.y` before the parsing that rethrows failures as ApiException. The name `w_2.y` says nothing about what it checks. It also comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package the networking code has no reason to depend on. The same call sits in many repositories, auth calls and abonnement endpoints. So I will switch all of them at once to `app.network.ensureSuccess`, used as an extension on the response with the body text. One site also uses `w_2.i` to build a request, and it moves to `requestBuilder`. Doing it per call site, with no local wrapper, keeps one shared check.

The order has to stay the same: the body is read first, then checked, then parsed. A failed status should still stop us before the JSON parse. `ensureSuccess` probably needs to throw the same exception type `w_2.y` threw, which I should confirm, because callers here expect ApiException. Comments that mention `w_2.y` need updating too. A test should show that a non-2xx response with a body throws before decoding and keeps the body text available, and that a 2xx response goes on to parsing.